Every test that talks to the update server repeats the same setup and teardown: start a local MockWebServer, point the `tws.server` system property at it, then clear the property and shut the server down afterwards. This copy has spread across the firmware, notice, update-check, case-update and resource-download tests. It should live in one reusable place so each test only declares that it needs a local update server.

Today this firmware check test keeps a `server` field. An `@Before` method creates and starts the MockWebServer and sets `tws.server` to its URL without the trailing slash. An `@After` method clears the property and shuts the server down. The same lines sit in NoticeActionsTest, UpdateCheckTest, CheckBoxUpdateTaskTest and ResourceDownloadTest. I want them written once, as a JUnit `ExternalResource` rule, `UpdateServer`. It owns a public, final MockWebServer, starts it and sets the property in `before()`, and clears the property and shuts the server down in `after()`. The shutdown's IOException is swallowed, because the test is over by then.

In this test I replace both methods with an `@Rule` field and keep `server` as a final alias of `update.server`, so the test bodies stay the same. Field order matters: `update` must be initialised before `server` reads it. ResourceDownloadTest needs a look. It sets a dispatcher in its own `@Before` and used to start the server itself. Rules run before `@Before`, so the dispatcher is now set after the server starts. MockWebServer reads the dispatcher for each request, so this should still work. The existing tests already cover the behaviour; they only need to keep passing.